The top-up item type is imported under a different alias in almost every file: ItemType in some, MultiTypeModel in one fragment. Other types are aliased too, such as DeeplinkNavigator, ListItemModel and TopupDestination. Readers cannot tell which real type a name means. Code should use the actual type names consistently.

In this dispatcher, topup.TopupItem is imported as ItemType, and case 19 casts the payload to ItemType before pushing it into MultiTypeListAdapter's subject. Other files alias the same class differently. The list adapter and view holder call it ItemType, while OVO3TopupFragment calls it MultiTypeModel. The result handler also renames BaseAction, ReferralHistoryItem and TopupGroup. These aliases hide the real types and make grepping for TopupItem miss its uses. A generic name like ItemType also suggests a broader abstraction than the concrete top-up class.

I am dropping the alias and importing TopupItem directly, so the cast reads p as TopupItem. I am doing the same in each sibling file rather than introducing a shared typealias, which would just move the indirection elsewhere. Behavior is unchanged: the same class is cast and emitted. I still need to check that no other file in the project uses TopupItem under a different name. The compiler is the main check. Any remaining reference to a removed alias fails the build, but a clean build does not pin this down, since a file that keeps its own alias import still compiles.